When importing vouchers, the batch inserts for sub-vouchers and main vouchers and the sequence-number lookup only close their JDBC statements if everything succeeds. If binding a parameter, running the batch or running the sequence query fails, the statement is never closed. Repeated failures during imports can therefore leak cursors or statement handles on the database connection until the session ends. The statement used in each of these operations should be released whether the work succeeds or throws, and the success behaviour and return values should stay the same.

Each import callback gets the session's `Connection` with `getSession().connection()` and prepares one statement with `conn.prepareStatement(sql)`. Two callbacks loop over `subList` and bind `SubVouDTO` fields. Two loop over `mainVouList` and bind `AppVouDTO` fields. Each one then calls `ps.executeBatch()` and `ps.close()` before returning null. The sequence helper creates a `Statement`, runs a select for `sequenceName`, reads the value, then closes `rs` and `st`. In all of them the close calls come only on the normal path. Any `SQLException` from a setter, `addBatch`, `executeBatch` or `executeQuery`, or any runtime exception from a DTO getter, leaves the statement open.

My fix is to put everything after statement creation inside a try block and move `ps.close()` into a finally block. Statement creation itself stays outside the try. If `prepareStatement` or `createStatement` throws, there is no object to close, and keeping it outside means the finally block never sees a null reference. I considered try-with-resources, but it depends on the language level this project compiles against, which I would still need to check. This code already uses raw casts and pre-generics style, so an explicit try/finally is the conservative choice. I keep the existing indentation of the loop bodies so the change stays small and easy to review.

I do not close the `Connection`. It belongs to the Hibernate session, and the callback should not release it. Only the statements this code creates are its responsibility.

In the sequence helper, I keep the existing `rs.close()` and `st.close()` on the success path and add a finally block that closes `st`. On success the statement is closed twice. JDBC defines closing an already closed `Statement` as having no effect, so this should be harmless. Closing a statement also closes its current `ResultSet`, which covers `rs` on the failure path. I could remove the inner `st.close()`, but leaving it keeps the normal flow exactly as it was. `rtnValue` is still returned from inside the try, so callers get the same value.

A test should use a mock `Connection` that returns a mock `PreparedStatement` whose setter or `executeBatch` throws `SQLException` partway through a list. It should then check that `close()` was called exactly once and that the exception still reaches the caller. A second test should make `executeQuery` throw in the sequence helper and check that the `Statement` is closed. Success-path tests should confirm that the batches still run and the sequence value is returned unchanged.